The vehicle-models network callback is typed as Any and forces the response body into a nullable list of Nothing. The callback should receive a properly typed list of id/name items, so that model data can be used without unchecked casts and type mistakes are caught at compile time.

Today VehicleModelsResponseCallback implements Callback<Any>. On a successful response it casts response.body() to List<Nothing>? and passes that to onGetVehicleModels. On a non-2xx status it calls getError with the status code and error body. On a transport failure it calls getError with -1. The cast to List<Nothing>? is unchecked, so type errors cannot show up at compile time. The cause is the untyped Any on the callback. I'll declare it as Callback<List<IdNameModel>> and forward response.body() directly. A null body still passes through as null. Both failure paths keep the same behaviour.

This only holds together if the Retrofit service method for vehicle models returns Call<List<IdNameModel>>. DataSource.GetVehicleModelsCallback.onGetVehicleModels must also accept a nullable List<IdNameModel>, so both need checking. The makes, cities and nationalities callbacks are moving to the same model, which keeps things consistent. A test should confirm that a 2xx response with a list reaches onGetVehicleModels typed correctly, that a null body is forwarded as null, and that error codes and -1 still reach onFailure.